Several Robolectric tests on a plain Application, this fragment test among them, each copy the same five-line setup: start the replacement server, set the app context, build the API client, point the config at the server. The copies should become one shared helper, so the wiring cannot drift between tests.

Today this test's @Before starts a ReplacementServer on port 0. It assigns RuntimeEnvironment's application to MyApplication.applicationContext, constructs an ApiClient for it, and calls AppConfig.useServer with the server URL. ApiClientBackendTest, ProfileDialogTest and GuideFlagTest repeat the same sequence. AppHost already has a no-argument startServer that starts the server and calls useServer, but it does not touch the context or the client. I'll add an overload in AppHost that takes the Application, sets the context, creates the ApiClient, and then delegates to the existing startServer, so there is one place that owns the order.

Keeping the order matters: the context and the client come before the config points at the server, as they do now. Here the call becomes a single assignment to server, and the imports for AppConfig, MyApplication and ApiClient drop out. I still need to check whether the Application import is used elsewhere in this file. The @After teardown stays as it is. The tests' existing assertions should keep passing without change.